When a query filters on lists in more than one column, for example `LastName IN ('Lee','Ng') AND FirstName IN ('Al')`, only one of those lists reaches the generated filter query string. The other is silently lost, so the API returns rows that should have been excluded. Every list filter should appear in the query string.

In `FilterQueryBuilder`, a list condition is turned into a single string. The string is the `newFilterSyntax=true&` prefix followed by one escaped `filter[col][]=value` pair per item. It is then stored in `parameters` under the empty key `""`. Every list filter shares that key, so a second list replaces the first. That is why only one column's values ever reach the URL. I want to key each entry by its own parameter name, `"filter[" + name + "][]"`, so lists on different columns sit side by side. I will leave the `QueryParameter` itself as it is. Merging all lists into one combined entry would also work, but it would mean reworking how the prefix and separators are built. The per-column key is the smaller step.

Each entry keeps its own prefix, so `newFilterSyntax=true` will appear once per list. The test should expect that repetition rather than fight it. The test should AND two IN conditions together and assert the full prefix of `build()`: the lastName pair first, then the firstName pair, then `fields[prospect]=`. That ordering relies on `parameters` keeping insertion order, which I still need to confirm for the map type. The single-column cases, including EQUAL with a comma-separated value, should keep their current expectations. A list repeated on the same column would still share one key, and I need to look at that path separately.